A user who has paid to remove ads can still see the full-screen interstitial on launch. The ad is loaded before the purchase answer arrives and nothing stops it afterwards. Once the purchase is known, that ad should never appear, and the splash should go straight on to the home screen.

Today `onAdsRemoved` in `Splash_screen` is empty. When the owned ads product is reported, nothing affects the interstitial that `MainApplication` already holds in `interstitialAd`, together with its `adRequest`. So an ad that loaded while the answer was pending is still there to be shown. I plan to clear both shared fields on `MainApplication` inside `onAdsRemoved`. I prefer this to adding an ads-removed check at every place that shows the ad, because the ad object simply stops existing for the rest of the app. That approach only works if the code that shows the ad, and whatever advances the splash, handles a null `interstitialAd` and does not throw or stall. I still need to check that.

The test needs the awkward case. It grabs the ad reference before starting the splash, lets the looper run for 8000 ms, and then checks three things. `adsRemoved()` must be "true". The captured ad must still report `isLoaded()`, which means it was dropped and never shown. The next activity must be `.SplashHomeActivity`. The plain launch test probably also needs a billing service bound, with nothing bought, so the splash's billing path has something to talk to.